The supplier info screen no longer fits the app's current HTTP and image-loading code. Its request for supplier details goes through a chain of calls with unclear names that don't match how services are built and called elsewhere, and the logo uses an outdated image-loader entry point. The screen should load and submit supplier details and show the logo with its placeholder, like the other screens.

Right now SupplierInfo builds the service with `builder.create(SupplierApi.class)`, calls `requestSupplierInfo(map)`, and then chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.a(new ObserverCallback...)`. Those single-letter calls are unclear and don't line up with the service builder's `build` method, which OrderDetailsActivity also uses now. The same chain replaced by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` is what OrderDetailsActivity uses for its Rx endpoints. For this screen I'd rather use the plain Retrofit `enqueue` with `DialogCallback`, as ShopWithDrawActivity does. That keeps the loading dialog (the `true` flag) and the success/failure routing without the scheduler boilerplate. It relies on the supplier-info endpoint returning a `Call<ResultBean>` under the name `getSupplierInfo`, and I still need to confirm `SupplierApi` declares it that way. The logo call moves from `displayImage` to `loadWithPlaceholder` with the same `smdd_place_120` placeholder and error drawables, so an empty or broken logo URL still shows the placeholder.

The form fields added to the map stay as they are, including the conditional `accountname`. `onSuccess` and the call into `showInfo` also keep their bodies. Any other callers of the old image-loader and service names probably need the same update. A test should check that the request's fields reach the backend and that a success envelope reaches `onSuccess` while an error status does not. It should also check that the dialog is shown and dismissed, and that a logo with a bad URL falls back to the placeholder.